The calendar card model still reads and writes its preferences through the old accessors: the limit-city key, the card data cache, and the module configs. These don't match the names the preferences class now uses for those values. The card list request, its cached reply, and the saved card configs should go through the current accessors, so the model keeps working against the current preferences class.

CalendarCardModel touches AppPreferences in four places. First, the card list request reads a limit city from getLimitCityKey and adds it to the request params. Second, the raw reply is cached with setCalendarCardData, even when parseCardList returns null. Third and fourth, saveModuleConfigs and getModuleConfigs store and read the id and hide_status pairs that CalendarCardPresenter saves. The preferences class is probably being reorganised with other callers, such as PreferenceSettingActivity, which now reads the profile through getHuangLiFeedInfoNew. The model should follow the new names: getTrafficLimitCity, setCalendarCardCache and setCalendarCardList/getCalendarCardList.

I keep the model's own public methods, saveModuleConfigs and getModuleConfigs, under their current names, so the presenter needs no change. Only the delegated calls move. Renaming the model's methods too would spread the change for no gain.

One thing still needs a look: whether the new accessors use the same stored keys as the old ones. If they don't, configs and the cached reply saved by an earlier install would be lost on upgrade. A test should save a config and read it back through the model, and check that a fetched reply lands in the card cache.